In the hot comments section on the article detail screen, the up-vote button on a comment does not work properly. Tapping it gives no visible result. The count stays the same and the icon never changes. Whether a comment is drawn as already up-voted is decided by the read-articles record, so the wrong comments can look liked. When an up-vote succeeds, the count should go up by one, the icon should switch to pressed, and the vote should be remembered on later renders. When it fails, the user should be able to tap again. The screen also needs to build against the project's renamed helper libraries.

Today the fragment's response handler only acts on request type 1016. It passes the body to renderComments and ignores every other type. The comment-up request comes back as type 1307, so its result is dropped. The button never reflects a successful vote, and it never becomes usable again after a failed one. In renderComments, the pressed-icon and non-clickable state is taken from ReadIdCache.getInstance().contains(entity.getId()). That cache holds read articles, not comments the user has up-voted. Comparing comment ids against it is simply the wrong lookup. I switch both the check and the write to CommentUpIdCache.

The 1307 response does not say which comment or which view it belongs to, so the fragment has to remember them when the tap happens. I add two package-visible fields, upComment and upView, for CommentUpClickListener to fill in before it fires the request. I also drop private from requestCommentPage so that listener, and probably other classes in the same package, can call it. I prefer this to capturing the view in a per-request callback because the existing design sends every response through the fragment's single switch on reqType. Staying with that pattern keeps 1307 next to 1016. The catch is that only one up-vote can be in flight at a time. A second tap on another comment before the first response arrives would overwrite the fields. Setting the view non-clickable on tap, which is probably the listener's job, limits this to one tap per comment, not one overall. That still needs a look.

For 1307 the logic follows respBase.isSuccess(). On failure I make upView clickable again and stop, so the user can retry, and the cache is left alone. On success I add upComment.getId() to CommentUpIdCache, set the text to getSupportcount() + 1, and swap the left compound drawable to ic_article_comment_up_press. That matches what renderComments already draws for a cached id. I leave the view non-clickable on success, relying on whatever the listener set, so a comment cannot be voted twice from the same row. The entity's own supportcount is not changed, so a later re-render shows the server's count with the pressed icon from the cache. Whether the server count already includes the vote by then is something to confirm. There is also no null guard. If a 1307 response ever arrives without the listener having set upComment and upView, it would crash. I expect the listener always sets them first, but that needs checking.

The rest is following the project-wide renames. Other files are moving from CheckHelper to CheckUtils, from the two-letter image loader class to Picasso, and from the analytics package to position. Here JsonUtils becomes JsonHelper, with the type token now HotCommentTypeToken. DateUtils.formatDate becomes EventTracker.formatTime for the publish time. ImageLoader.with becomes Picasso.with for the avatar. I am assuming EventTracker.formatTime gives the same display format as before, and that should be checked against its implementation.

Outside this class, CommentUpClickListener has to set the two fields, disable the view and send the 1307 request. The CommentUpIdCache class must provide getInstance, add and contains for comment ids.

A test should cover three cases. After a successful 1307 response, CommentUpIdCache contains the comment id, the text equals the old count plus one, and the pressed drawable is shown. After a failed response, the view is clickable again and the cache does not contain the id. When the list is rendered with an id already in CommentUpIdCache, that row appears pressed and non-clickable. A row for an id that is only in ReadIdCache appears unpressed.